The notifications screen tests wait for asynchronous results with their own hand-written polling loops. Each loop has its own retry counter and sleep, and they disagree on whether to idle the main looper. The other screen tests in the suite already share one waiting helper. These tests should wait the same way, so that a slow or stalled update is handled consistently across the suite. That keeps the tests readable and makes timing behaviour predictable when the suite is tidied up.

Three waits in this test class each use their own loop. One is the like on the comment row, which waits for `userReaction` to stop being JSON null. One is the mark-as-watched, which waits for `watchedAt` on the first field. The last is the error screen, which waits for the adapter to reach at least two items. The counters are 50, 50 and 100, with 50 ms sleeps. The `watchedAt` loop only sleeps and never idles the main looper, unlike the other two. So whether that wait makes progress depends on the request finishing without any main-thread work, which is fragile. When a counter runs out, each loop falls through quietly and leaves the failure to the assertion that follows.

The suite already has `waitFor` in `etalon.sports.ru.auth`, and the comments and blog post tests use it. I'll import it and write each wait as the condition I want to become true: `!reaction.get("userReaction").isJsonNull`, `!fields[0]...get("watchedAt").isJsonNull`, and `adapter.itemCount >= 2`. Each wait currently loops while its condition is unmet, so these are just those conditions negated. A local helper in this file would only duplicate the shared one. I still need to check how `waitFor` behaves on timeout and whether it idles the looper. If it does, the `watchedAt` wait gains the idling it lacked.

The assertions stay as they are and still pin down the outcome: `LIKE` reaches the server, both rows are cleared, and the error screen shows `ErrorItem` followed by `FooterItem`. Afterwards I should check whether `Looper` and `shadowOf` are still used anywhere in the file, and drop the imports if not.